When a POI's data changes while its info panel is open, nothing can reach that panel to refresh it, so users keep seeing stale details until they close and reopen it. Other parts of the app need a way to find the currently open POI panel, learn which POI it shows, and ask it to redraw from the latest cached data, from any thread.

Right now PoiInfoFragment only keeps a listener set in onAttach and cleared in onDetach. There is no app-wide handle to the fragment, and the `poi` field it displays is private. Code running elsewhere, probably on background threads such as tile loading or id updates, cannot tell which POI is on screen or ask for a redraw. I will give PoibaseApp a `poiPanel` field. The fragment registers itself there in onAttach and clears it in onDetach, but only if the field still points to this fragment. That check stops a newer panel that attached before the old one detached from being unregistered by mistake.

I will expose the POI through a getter and add an update method keyed by POI id. The method re-reads the POI from CacheManager.routeCache instead of taking a Poi object, so callers never hand over a stale instance. If the fragment has no activity it returns early. Otherwise it posts the work with runOnUiThread, and inside it does nothing if the cache returns null. Tests should cover three things: the field is cleared on detach, it is left alone when a different panel has taken over, and update on a detached fragment does nothing.